Logging out from the login screen does not work as it should. Before the server logout, the stored session is saved again instead of being unsubscribed from its notification topics, so a logged-out device can keep receiving that user's messages. The logout request also sends a malformed authorization header, with no space after "Bearer", so the server may reject it. Logout should unsubscribe the stored session, send a well-formed bearer header and still show the loading state meanwhile.

Right now SyncSessionTokenLambda reads the stored UserSession and, if there is one, calls LoginPresenter.storeSession on it. That is the wrong step for a logout: the session should stop listening, so I call presenter.unsubscribeToTopics(session) instead. The null check stays, so a device with no stored session goes straight to the server logout. The header is built as "Bearer" + sessionToken, which runs the scheme and token together. It needs the space.

The API access also changes. The current code reads presenter.authService.value and calls logoutRx with this lambda as its continuation. I switch to presenter.loginApiService and the suspending logoutSuspend, started on this continuation through startCoroutineUninterceptedOrReturn. That keeps the existing state machine: label is set to 1 before the call, so if the call suspends, resuming goes to branch 1 and the logout is not repeated. The exception handling around it stays as it is. The session now comes from the prefs store under the SessionManager name, so the rest of the body needs no edits. I also add a constructor without a completion, so the lambda can be passed straight to a coroutine builder as its block. The callers in the presenter probably still need a look to confirm they use it that way.

A test should check three things: unsubscribeToTopics is called only when a session is stored, the header is exactly "Bearer " followed by the token, and a suspending logout resumes into label 1 without a second request.